On the HttpRequest builder, calling addHeader or addHeaders with a key that is already set silently keeps the old value and drops the new one. Callers expect the later call to override, for example when replacing a default header. Make newly added headers win.

Today addHeader builds its map as mapOf(key to value) + this.headers, and addHeaders builds it as headers + this.headers. Kotlin's map plus lets the right-hand operand win on a duplicate key, so the existing headers always beat the incoming ones. With A=1 already set, addHeader("A", "2") leaves A=1. The comments even document this, but it is the opposite of what anyone calling "add" with a value they want applied expects. The fix is to swap the operand order so this.headers is on the left and the new entry or map is on the right. I keep the Collections.unmodifiableMap wrapping as it is, and I update both comments to describe the new rule.

Null values are a case to keep in mind. The value type is String?, so adding a key with null now overwrites an existing value with null instead of being ignored. That seems consistent with "the later call wins". I should check whether any existing callers relied on earlier headers taking priority, for example defaults added after user headers.

Tests should pin down that addHeader("A","2") after A=1 yields A=2, and that addHeaders overrides overlapping keys while leaving the other keys in place.